In the game detail screen opened from a push notification, the code that builds the "games you may also like" entries from the single-game response uses a local variable whose name says nothing about what it holds. The name reads like a leftover placeholder and makes the parsing block harder to follow, especially next to `object` and `gsonGame`. I'd like that variable to have a name that says it is one recommended-game entry. This is a readability cleanup only. Parsing, the entries added to `loves` and screen behaviour must not change.

In the success path of the single-game request, the response is cast to `JSONSingleGame`. Element 0 becomes `object`, which the download, collection and tab code uses. Then four `LovesGameItem` instances are built into `loves`. When the data list has exactly 5 elements, entries 1 to 4 supply the name, pic URI, appid, new version and init package. Otherwise the loop still runs four times, filling each entry from element 0. Both loops reuse one local declared before the `if`, currently called `itemA`. The name hints at an A/B pairing that does not exist here and hides that it is one "loves" list entry. That is the whole problem.

I'm renaming it to `loveItem`, to match the `loves` list and the `LovesGameItem` type. I considered declaring a fresh variable inside each loop body, which would be tidier scoping. I'm keeping the single declaration in its current place so the edit stays a pure rename and any later structural change to the loops stays separate. Every use is inside this try block: the declaration, the five setter calls and the `loves.add` in each branch. So nothing outside the block needs to change. I'm leaving the loop bounds, the `size() == 5` check, the index used in each branch and the `rebateString` handling that follows exactly as they are. That check belongs with whoever owns this parsing logic, not with a rename.

Since behaviour is meant to be identical, the main check is that the project compiles with no stray reference to the old name. A useful regression test feeds this callback a five-element response and one of another size. It then asserts that `loves` gets four entries carrying the same field values as before the rename.